The live TV screen reads guide programmes as TimedEntry records, which carry a channel id, a title and explicit start and end instants. The schedule helpers still read addedAt and updatedAt, so time ranges, "still upcoming" filtering and progress bars come from the wrong fields. They should use each programme's real start and end times.

MatchSchedule has three helpers that lean on TimedEntry times. formatRange prints the "start–end  title" label, the filter that runs after DisplayBoundsStrategy.excludeOverlaps keeps entries whose end lies after now, and toProgressItem works out the elapsed fraction. formatRange and toProgressItem currently read addedAt as the start and updatedAt as the end, and the filter reads updatedAt as the end. TimedEntry is now a guide programme with channelId, title, startsAt and endsAt, and LiveTvViewModel already uses startsAt and endsAt for its timeline slots. These helpers therefore have to move to the same fields, or they stop matching the type.

The fix is a straight rename of field access: startsAt takes the place of addedAt and endsAt takes the place of updatedAt. The zero-or-negative duration guard in toProgressItem stays as it is. It matters here because a programme's end can equal its start, and it keeps the division safe. A test should cover three cases. The range label should use the guide times. An entry ending exactly at now should be dropped, since the check is a strict isAfter. A 10:00–11:00 programme at 10:15 should give a progress of 0.25.